The comic page loader in the viewer package leans on short, unclear type and method names (i_2, b_2, c_2, j_2, single-letter calls like a, p and n) for its overscroll bounce handling and its event-bus wiring. It also imports PageImageLoader from a bare story package, while its sibling classes come from app.story. This makes the class hard to read, review and keep in step with the rest of the codebase, which is moving to the real library and app names. The loader should read in those terms and behave exactly as it does today.

Today ComicPageLoader wraps its scroll view in an i_2 built from ComicVerticalScrollView.ScrollViewAdapter. It attaches an anonymous Z6.c_2 whose a(b_2, int, int) callback calls listener.onOverScrolledAtEnd when newState is 3 and oldState is 2. registerBus and unregisterBus call c_2.c().p(this) and c_2.c().n(this), and onUpdateContentEvent carries @j_2(threadMode = ThreadMode.MAIN). From how they are used, these are probably the overscroll library's vertical bounce decorator, its state listener and decor interface, and greenrobot EventBus's default instance with register, unregister and @Subscribe. The names don't say any of that, so I'm replacing them with VerticalOverScrollBounceEffectDecorator, IOverScrollStateListener.onOverScrollStateChange, IOverScrollDecor, EventBus.getDefault().register/unregister and @Subscribe. I'm also moving the PageImageLoader import to app.story to match RecommendListFragment and the other story classes.

I'm renaming in place rather than adding a wrapper or adapter layer. The other classes being reworked, such as SearchTabsFragment and MenuActivity, call WindowInsetsCompat, TabLayout and EventBus directly, and this class should match. The state check must stay exactly newState == 3 && oldState == 2. I'm not touching the numbers, only the names around them. The anonymous listener should keep the @Override on the method the real interface declares. I'm writing it fully qualified to avoid adding another import.

Some things still need checking. The ThreadMode import should come from org.greenrobot.eventbus, so that it matches the new @Subscribe. app.story.PageImageLoader has to exist with the same API. Other callers of the old i_2/c_2 names probably move at the same time. Tests should cover three things. First, a ContentUpdatedEvent posted to EventBus.getDefault() reaches onUpdateContentEvent after registerBus and not after unregisterBus. Second, a 2→3 overscroll state change calls onOverScrolledAtEnd once. Third, other transitions do not call it.